The test classes for vector image color filtering, including TestBufferedVectorImageCompatibility and TestColorFilter, declare their @Before and @Test methods as static. JUnit expects these to be instance methods, so the classes do not follow the normal JUnit contract. The generated wrappers work around this by calling the methods on the class and ignoring the test instance they have just cast. We want every @Before and @Test method in these classes to be an ordinary instance method, and the wrappers to call them on that instance, so that they behave like standard JUnit tests.

Right now preTest and the test methods, such as testColorFilterNewColor, testGradientColorFilterNewColor and the color-filter image tests in TestBufferedVectorImageCompatibility, are public static. Each wrapper casts this.test to the test class and stores it in a local named test. It then ignores that local and calls TestBufferedVectorImageCompatibility.preTest() or the static test method on the class. Comments in the wrappers even say so: the cast local is never read. Standard JUnit requires @Before and @Test methods to be non-static, so these classes only run because the custom wrapper invokes them statically.

The fix is to remove the static modifier from the annotated methods and make the wrappers call them through the cast instance, for example test.preTest() and test.testColorFilterImageWithFilteredRawImage(). The alternative the code suggests is to keep the methods static and delete the unused cast in the wrappers. That would leave the tests non-conforming and would stop the wrapper shape from matching the usual generated form. The comments that describe the static calls in _AllTests_TestColorFilter and the _SingleTest_ wrappers need to be reworded so they describe the instance call. Any helpers in these classes that are not annotated, and any static fields, can stay as they are. A static method can still be called from an instance method.

The same edit applies to TestColorFilter and to every generated wrapper that calls these methods, including ones I have not opened yet. Any wrapper left calling a method through the class will fail to compile once that method is no longer static, so the build will catch any I miss. Behaviour should not change: preTest still clears the screen with TestUtilities.clearScreen before each test, and the pixel assertions depend on that. The check is that the suites compile and every test still passes under the wrapper runner, with preTest running before each method.